The test fixtures seed SMS and call-log rows with bare integers like 1, 2 and 3 for the message or call type. A reader cannot tell whether a row is inbox, sent, incoming, outgoing or missed without looking up the Android values. Seed data and assertions should state these types by their platform names, so each test's intent is readable and a wrong type is easy to spot.

Every test setUp calls Phone.addSms and Phone.addCall with a raw int type. In this selection fragment test, the SMS rows use 1 and 2, and the call uses 3 with duration 0. The same magic numbers recur across the other test classes and the StartApp harness. One restore test even asserts a literal 3 against CallLog.Calls.TYPE. The numbers work, but the same 1 means "inbox" in an SMS row and "incoming" in a call row, which is confusing. I map them to Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for SMS, and to CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE for calls. Each value stays exactly as before, so behaviour does not change.

I would rather use the SDK constants than add our own enum or named helpers to Phone. The app and the content providers already speak these constants, so tests and assertions share one vocabulary. Each file that lacks them needs the android.provider.CallLog and Telephony imports. Here the call with 3 becomes MISSED_TYPE, which fits its zero duration. Because the values are unchanged, the existing tests are what pins this down: they should pass as before. The restore assertion should compare against MISSED_TYPE too.